The service code relies on bare magic numbers: it checks for HTTP success with a literal 200, and it gates the parallel-executor path on a raw API level of 11. These should use the project's named result codes and Android's named version constants, so the intent is clear and stays consistent across the codebase.

Right now onPostExecute in the AsyncTask compares result.getCode() against a literal 200 to decide whether to log verbosely or as an error. IxterioServiceBinder.executeRequest carries @TargetApi(11) and branches on Build.VERSION.SDK_INT >= 11 to choose between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute(). Behaviour is fine, but the numbers say nothing. The related DatabaseHelper cleanup, which replaces a hard-coded table name with the IxterioProvider constant, follows the same theme.

I'll compare against IxterioREST.ResultCodes.OK.code, which keeps success checks tied to the REST layer's own definition. I still need to confirm that it equals 200 so the branch doesn't move. For the version check I'll use Build.VERSION_CODES.HONEYCOMB in both the annotation and the condition. That constant is 11, so the >= comparison keeps the same boundary. Nothing else needs changing. A test, if any, should pin that a 200 response still takes the success branch. It should also pin that API 11 devices still use the thread pool executor.